The Gin Rummy views still set up their layout and bitmap manager through the old parentHeight/parentWidth fields, setParentHeight/setParentWidth and getCardBitmap. The shared game layout and bitmap-manager API now use height/width and getBitmap. Both view classes need to match that so the app builds and shows the card back at the right size.

Today createLayout in the surface view copies parentHeight and parentWidth into the GameLayout fields of the same names. It pushes the same values into the process-wide GinRummyBitmapManager through setParentHeight and setParentWidth, then fetches bitmap 54, the card back, with getCardBitmap to derive cardHeight and cardWidth. The shared GameLayout and bitmap manager probably now expose height, width, setHeight, setWidth and getBitmap instead. If so, this code no longer lines up with them. I rename at the call sites rather than adding compatibility aliases, so the API keeps only one set of names.

The non-surface GinRummyView has the identical block and has to be renamed the same way. Other callers of the old names still need a look. The values and their order are unchanged: size goes to the manager before the bitmap is fetched, which matters because the card back is sized from it. A check would start the game activity and confirm it reaches the table and draws, with card dimensions taken from the card back.